The sign-up prompt method on the views is named retryPostAction, but the commands that call it are named showSignUpDialog and what it does is show the sign-up dialog. This mismatch confuses anyone reading or implementing these views. It should be renamed consistently to showSignUpDialog across every view state.

In the PdfView state class, ShowSignUpDialogCommand is tagged "showSignUpDialog", yet both its apply and the state's override call retryPostAction. The same pattern appears in the PlaybackControlView, MainSettingsView, AutomaticFoldersView, CompositionNavigationView, SetListOptionsView, ScoreLikeOptionView and PencilConfigView states. The method name simply does not match the behaviour its callers expect. The fix is a plain rename of the interface method, which is probably declared on a shared view interface. Every state override, every command's apply, and every views.forEach dispatch then has to follow, or the build breaks.

The SettingContainerView and AddAdvancedFilterView states keep their RetryPostActionCommand class and its "retryPostAction" tag, and only the method they call changes. Renaming those commands would change their tag strings, so I leave them as they are. View implementations and presenters that call retryPostAction probably need the same rename. Since behaviour is unchanged, compiling the project is the main check.